A discover publish goes wrong when some of its picked pictures are missing from the cache. If none of them is left, the publish stays "publishing" forever instead of failing. If only some are missing, it never counts as finished, so it is never sent. If a file disappears mid-upload, the publish fails, and a retry can send pictures again that already went out. Cancelling while an upload is running can also crash or leave the uploader stuck. Missing pictures should be left out, the publish should fail only when nothing is left, a retry should send each remaining picture once, and cancel should stop cleanly.

When the upload starts, each media file is put on mUploadQueue, and a file that cannot be read is only logged with FileLog.e. Nothing then checks whether the queue ended up empty, so the state moves to PUBLISHING and the uploader waits for work that never comes. uploadMediaFinish declares success only when getUploadPartPosition() equals getMedias().size(). A skipped file is never queued, so that count can never be reached. I will compare against mUploadedMediaDocuments.size() instead, since every queued media registers a document there. Comparing against the number of medias that still exist on disk would repeat the file scan and could drift from what was actually queued. An empty queue right after the scan will go straight to uploadFailed.

uploadFailed stops the thread but leaves mUploadQueue filled. A later retry probably rebuilds the queue on top of what is left, and that is where the duplicate sends come from, so it will clear the queue. The cancel path sets publish to null and clears the queues, but it leaves the upload thread running and the FileUploader delegate in place. A late error callback then reaches uploadFailed and dereferences the null publish. A waiting uploader also never wakes up. So cancel will stop the thread, interrupt mUploader, and detach the delegate. The error branch and uploadMediaFinish will return early when publish is null.

A test should cover a single picture whose cached copy is deleted before publishing, which must end in PUBLISH_FAILED. It should also cover four pictures where the third copy is deleted while the first is still going out, with the network held back until then. That publish should fail, and a retry should finish as "Published" with exactly three documents.